The data model serializers import core serialization types from scattered local packages such as serial, serialinternal, hm, jm and km, while other imports in the same files already come from kotlinx.serialization. Models should resolve these types from the real kotlinx.serialization packages, so they compile against one consistent library.

In this serializer the imports are mixed. Decoder, Encoder and the Intrinsics helper already come from kotlinx.serialization and kotlin. UnknownFieldException is imported from serial. GeneratedSerializer and PluginGeneratedSerialDescriptor come from serialinternal. A generated serializer has to implement the library's GeneratedSerializer and build the library's PluginGeneratedSerialDescriptor, so these local names probably don't line up with the KSerializer and SerialDescriptor types the class uses elsewhere. I'll point those three imports at kotlinx.serialization and kotlinx.serialization.internal, matching the other model files that are being migrated the same way.

I'm deliberately keeping Serializable2, StructureDecoder/StructureEncoder, ListSerializer and share.ShareRequest as they are. In sibling files ListSerializer and the Serializable2 annotation also stay local. The remaining model files get the same mechanical import swap. Whether the project still needs the old local classes needs a look before anything is deleted. A test should round-trip this model through its serializer and check that an unexpected field index still throws UnknownFieldException.